The pager binder, like several neighbouring classes, is written against in-house helper types for functions, unit results and class tags: app.runtime.Function, app.runtime.Unit and app.reflect.ClassTags. The rest of the code base is moving to the standard Scala runtime types. While these classes keep the in-house versions, the function objects they pass around may not fit the APIs that callers expect, such as foreach and the view-casting helper. The binder should build on the standard Scala runtime equivalents and behave exactly as it does now.

PagerBinder is a one-argument function applied to a fragment's root view. It configures the pager and the tab strip and returns a unit value, and it is used through Tapper, so the view comes back unchanged. Inside it, the pager is wrapped by ViewBinder and narrowed with `as` using a class tag for SwipelessViewPager. A nested function passed to foreach then calls attachActivity. Both functions extend the in-house Function and return Unit.INSTANCE, and the tag comes from ClassTags.MODULE$.forClass. The files around it are switching to scala.runtime.AbstractFunction1, BoxedUnit.UNIT and ClassTag$.MODULE$.apply. If this one stays behind, its functions and tags probably will not match what `as` and foreach now expect.

The straightforward fix is to change the base class for both functions and swap the unit and tag sources, leaving the bodies alone. A wrapper or adapter over the old types is possible, but it would keep two parallel hierarchies alive for no gain. AbstractFunction1 already gives me the same erased signature, apply(Object) returning Object. The existing overrides keep compiling, and Serializable stays on the outer class as before.

Nothing about the behaviour should change. If the pager is not a SwipelessViewPager, the foreach still does nothing. The cast of the host to a Fragment still assumes it really is one, and getActivity() can still return null when the fragment is detached. I still need to check that ViewBinder and ViewSource.evidence() now accept a scala ClassTag. A test should confirm three things: applying the binder returns BoxedUnit.UNIT, attachActivity runs only for a SwipelessViewPager, and any other ViewPager goes through untouched.